FinesActivity, like several sibling list screens, is written against short, unclear names: its base class is g8, it calls o().A(true) for the up button, passes d5.a as the banner size, and calls recyclerView.g(new m40(...)) for row dividers. Nobody reading it can tell what these do without digging. The screen should read in the terms of the AppCompat, RecyclerView and Mobile Ads libraries it actually uses, and behave exactly as it does now. The sibling list screens should get the same treatment so they stay consistent.

FinesActivity extends g8. In onCreate it calls o().A(true) and builds a kh banner helper with d5.a and R.string.admob_b8. It disables the swipe view and sets up the RecyclerView. It adds a decoration through g(new m40(context)) and attaches an ic0 adapter over R.array.item_fines. The names give no hint of intent. By how they are used, g8 is probably AppCompatActivity, and o().A(true) is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). d5.a probably means AdSize.BANNER, and g with m40 probably means addItemDecoration with a vertical DividerItemDecoration.

I swap in those library names directly and change no logic. m40 takes only a context, while DividerItemDecoration needs an orientation. I pass VERTICAL to match the vertical LinearLayoutManager, but I should still check that m40 really drew horizontal lines between rows. getSupportActionBar can return null if the theme has no action bar. The current call had the same exposure, so I keep it as is. I leave kh, ic0, mt0, ar and i30 alone because their meaning is less certain, and guessing at them risks changing behavior.

The same mapping applies in MoreActivity, DoubtsActivity, RecallsActivity and UFActivity. In RecallsActivity, adapter.d() after the list trim probably becomes notifyDataSetChanged(). UFActivity also picks up Gson, TypeToken and FirebaseRemoteConfig names. A test, even a manual one, should confirm four things on each screen: the up arrow shows, the banner size is unchanged, dividers still appear between rows, and search filtering still works on the screens that have a search menu.